The to-be-delivered order screen crashes when the order transit data or the order details data arrives with an empty content list, because the binding always reads the first entry. The screen should instead show nothing for those fields and keep running, since an order with no transit or detail entries yet is a legitimate state.

In FragmentOrderTobedeliveredBindingImpl, when the transit dirty bit is set (mask 0x5L) the binding pulls mOrderTransitContent from orderTransit and, if it is non-null, calls get(0). The comment above that block already says an empty transit list throws there. The orderDetails block does the same with mOrderDetailsContent. A non-null empty list therefore raises an index exception during executeBindings and takes the fragment down.

The smallest fix is to extend each null check so get(0) runs only when the list is also non-empty. mOrderTransitContent0 and mOrderDetailsContent0 then stay null, and the later reads of those values probably already handle null, since they are built for the null-list case. The comment should now say that entry 0 stays unset rather than that get(0) throws. Reading the first element some other way would only add noise to generated-style code. A test should bind an orderTransit and an orderDetails whose content lists are empty, and check that executeBindings completes and the dependent views come out empty.